This class compiles with a pile of warnings and has dead weight that makes it harder to read. It has unused imports, a bare expression statement in the header checksum loop that does nothing, a null check on the list of activity handlers that Kotlin flags as always true, a roundabout chain of casts in the games task callback, an unused local in the key-format factory, and string building with an explicit plus call. I want the file cleaned up so it compiles without these warnings and reads plainly, with no change in behaviour.

Going through the warnings one at a time, most are mechanical. BaseGmsClient and zzap are only referenced through a local's declared type and a cast that I am about to drop, so their imports go. In the CRC part of the header parsing, the statement zzfs.zza just before the loop is evaluated and thrown away. The loop itself, which runs from position up to headerEnd - 1, stays as it is. Before deleting the statement I still need to check that touching zzfs there has no side effect the rest of the method relies on, such as first-time class setup. If nothing depends on it, it is noise.

In the intent-handler lookup, queryIntentActivities with GET_RESOLVED_FILTER returns a list the compiler treats as non-null. So handlers != null is probably a redundant comparison, and checking handlers.size != 0 is enough. The loop over each handler's filter stays the same. In accept, the code casts gamesClient to zzak, stores it as BaseGmsClient, then casts service back to zzap before calling zzd. zzak's service is probably already typed as zzap, so I can read it straight off the cast. A wrong client or task type still fails with ClassCastException, as the comment says. The one difference is that taskSource is now cast before gamesClient. If both are wrong, the exception comes from the other cast first. I think that is acceptable.

In zza, the cast to zzgne is kept only for its check: a wrong argument must still throw, and the method still returns a fresh zzgog. I rename the parameter to format and write the cast as a bare statement, which drops the unused local. I also want to confirm the renamed parameter does not trigger a parameter-name mismatch warning against the supertype. The IllegalArgumentException message becomes a normal + concatenation with identical text. Other classes get the same style cleanup, such as + on coroutine contexts, so this file follows suit.

A test should pin the behaviour that must not move. The header CRC must give the same value over the same bytes. An empty handler list must skip the loop. accept must set the task result to zzd() and throw ClassCastException for a wrong client. zza must return a zzgog and reject a non-zzgne argument. The wrong-type-URL message must keep its exact prefix followed by the type URL.